The support basic-info screen no longer builds against the current list adapter and segue helper APIs. Its call sites need to match how those classes are now declared, so that the project compiles again and the basic-info list and selection navigation keep working as before.

Right now the fragment wires itself into STSupportListAdapter by assigning basicInfoCallback as a Kotlin property. When a selection row is tapped, onSelectionClicked calls STSegue.supportSelectionSegue using named arguments (activity, activityResultLauncher, selectionType). The named-argument form depends on the callee being Kotlin-declared, and the property form on the callee exposing a matching getter. The adapter probably now exposes only a setter method, with no matching getter, so property syntax does not resolve and an explicit setBasicInfoCallback call is needed. Named arguments are probably rejected because the segue method is no longer Kotlin-declared, so the values have to be passed by position.

The fix is only at these call sites; behaviour should not change. I have to keep the positional order as activity, launcher, selection type, since a mismatch would either fail to compile or route the wrong values. Other screens need the same kind of accessor fix, such as activityResultLauncher versus getActivityResultLauncher(). A test should confirm that tapping a selection row still reaches onSelectionClicked and opens the selection screen with the tapped type.